The generated view bindings, starting with the reminder completion screen and including the rate-us dialog, contact details and splash bindings, find their child views through an oddly named helper inside the crash-reporting library's internal model package. That ties our UI code to a third-party internal class that was never meant for app use and can change or vanish in any library update. It should also not be needed to inflate a screen. Each binding should look up its views through the standard view binding library and keep its current behaviour.

Right now each binding's bind method walks through the layout's ids in a fixed order. For every id it calls v0.v(rootView, id), casts the result to the expected view class and, if the result is null, breaks out of the missingId block so the missing-view error reports that id. In this binding that covers the three ConstraintLayout rows, the three AppCompatImageView icons, the MaterialToolbar and the MaterialTextView fields. The root itself is not looked up. It is cast directly to ConstraintLayout as main.

The trouble is where v0 comes from. It is imported from com.google.firebase.crashlytics.internal.model, a crash-reporting package marked internal. Its name gives no hint of what v does. The call sites suggest it finds a child view by id, but nothing in the library promises that. Any Firebase upgrade could rename, move or change it, and the bindings would then stop compiling or misbehave quietly. UI inflation should not depend on the crash reporter at all.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I could call rootView.findViewById(id) directly instead, but I believe the helper searches only the root's descendants and skips the root itself. That is the contract view binding code expects, and it keeps these classes in the same form as every other binding. The library is probably already on the classpath, since DialogRateUsBinding implements ViewBinding, but I still need to check the module's dependencies for the reminder completion binding.

Behaviour should otherwise stay put. I keep the lookup order exactly as it is, because the contact details comments point out that only the first absent id is reported and reordering would change that. The casts stay as they are, so a view of the wrong class still throws ClassCastException before the null check, just as the comments describe. The direct cast of rootView to main is unaffected. One case to keep in mind: if some layout deliberately reuses the root's own id for a child field, a descendant-only search will not return the root. I should look for that, though I don't expect it here.

This is not a one-file fix. The same import and calls appear in DialogRateUsBinding, ActivityContactDetailsBinding and ActivitySplashBinding, and probably in more bindings. When I'm done I'll search the whole project for any remaining reference to the crashlytics internal model package. I also need to check whether anything besides the bindings relies on v0, because then the helper stays in use elsewhere.

For tests, I want to inflate activity_reminder_completion and call bind, then confirm that every field, from clContact through tvTitleValue, is non-null and of the declared type, and that main is the root. A second case should remove one required child, for example tv_contact_name, and confirm that bind fails with the missing-view error naming that id rather than some other one. Similar smoke tests for the rate-us dialog, contact details and splash layouts would catch a binding the sweep misses. A build with the crashlytics dependency taken out of the UI module's compile path, if that is practical, would prove the coupling is really gone.